Several Robolectric test classes each carry a private copy of the same plumbing. Each has a way to open the activity the manifest resolves an intent to, and some also start services, run the main looper, poll until a condition holds, or send web requests to a closed local port. The copies have already drifted apart. We want one shared place for this so the test classes stay short and behave the same way.

LogScreensTest has its own private open(Intent). It resolves the activity through the package manager, asserts that a manifest entry exists, loads the class, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper through a private idle(). LicenceAndPurchaseTest, OtherScreensTest and AchievementsTest each have near-identical versions. They differ in small ways. AchievementsTest insists on exactly one match from queryIntentActivities. OtherScreensTest declares ClassNotFoundException instead of wrapping it, and its startService does not idle afterwards, while the one in LicenceAndPurchaseTest does. That drift is the problem. Fixing these helpers one file at a time would keep them diverging, so I am moving them into a shared com.fenvolia.AndroidHost that each test pulls in with a static import.

In this file I delete open and idle and add the static import. I also drop the Activity, ResolveInfo and Looper imports, which nothing here uses any more. The call in the logs-tab helper keeps its form and still casts the result to ActivityLogTabs. I still need to check that no other caller here relies on idle(). In the shared open, I have to choose between demanding exactly one manifest match and taking the first one the package manager resolves. A check on the rewired classes should cover a missing manifest entry and confirm that the existing screen tests still reach the same activities.